Many presenters each declare their own private RequestObserver that copies the same logic: record the subscription so it can be disposed, and forward failures to the view's onError. This duplication is error-prone and noisy. The wanted outcome is that presenters keep the same failure behaviour while stating only their own response to a failed request, not the shared plumbing.

Right now GameDetailsPresenter defines a private abstract RequestObserver extending CommonObserver<ResultBean>. Its onSubscribe adds the Disposable to mDisposableSet, and its onFail calls super.onFail and then view.onError(msg). The same class appears almost word for word in EarnHallPresenter, VideoPresenter, MokoMainPresenter, BqGameMainPresenter and probably others. The only part that differs between presenters is what to do on failure. So I am moving the observer into BasePresenter and giving it a protected onRequestFail(String) hook. Here, that hook only calls view.onError(msg). This file then no longer needs the CommonObserver or Disposable imports.

The calls in this file that still do new RequestObserver() have to resolve to the base class version, so I need to check that it keeps the same name and is visible to subclasses. I also need to check it still registers disposables and still calls super.onFail before the hook, or the failure behaviour changes. Per-call onFail overrides should keep winning over the hook. A test should pin down that a failed request reaches view.onError with the message, and that the subscription is disposed when the presenter is detached.